The Realm proxy classes use local variable names that say nothing, such as contactWord1, emails1 and i1 in the contact copy logic. The same pattern shows up elsewhere, for example src1, dst1, realm1 and card1. A reader has to work out what each one holds, and in the contact code the numbered names sit right next to the fields they were derived from, which makes them easy to confuse. I want these locals renamed so each one says what it is: a list item, a loop index, a source or destination. Behaviour must stay exactly the same.

In the contact proxy, the copy logic for the contactWord and emails lists follows one rule. If the source list is non-null and has the same size as the managed list, each position is replaced in place through set. Otherwise the managed list is cleared and rebuilt with add. Either way, each element is first looked up in the cache, and only if it is missing is it copied through ContactWordRealmProxy.copyOrUpdate or ContactDataRealmProxy.copyOrUpdate with update set to true. The elements themselves sit in variables named contactWord1 and emails1, and the emails index is i1. Those names differ from the list fields contactWord and emails by a single trailing digit, so a reader can easily mistake the element for the whole list.

The fix is purely about naming. contactWord1 becomes contactWordItem. emails1 becomes emailItem, and i1 becomes emailIndex. Within each list block I want the index name and the element name to read together. The contactWord block keeps its existing i and contactWordTargetSize counters. I am not touching cacheContactWord, cacheEmails, emailsSize or emailsTargetSize either, because those names already say what they hold and changing them would widen the change for no gain. I considered going further and pulling the two near-identical list-copy loops into a shared helper, but that is a structural change to code the persistence layer relies on. Here I want only the names to change.

There are a few edge cases in the renaming itself. contactWordItem is declared inside each loop body, once per branch, so the two declarations do not clash. In the emails block, emailItem and emailIndex are declared at method level, ahead of both branches, and both branches reuse emailItem while emailIndex drives the in-place branch, so every use has to be renamed consistently. Each new name must also not shadow or collide with anything else in scope. emailIndex is the one to check, because other proxies use emailIndex as a column-info field name. In this method it would be a plain local int, so a clash is unlikely, but it still needs a look.

The same pattern exists in other proxies and should change alongside this one. The column-info copy methods in the customer and badge proxies use src1 and dst1, which become srcInfo and dstInfo. The transaction proxy's copyOrUpdate uses realm1 for the source object's Realm, which becomes otherRealm. The credit-card field copy uses card1 for the interface-cast source, which becomes source. Each of those is a local rename with no change to casts, conditions or thrown messages.

No behaviour should move, so a test should pin down what the code already does. Copying a contact whose contactWord and emails lists match the managed lists in size should replace elements in place. Copying one whose sizes differ should clear and rebuild the lists. If two positions hold the same item, that item should be copied once, through the cache, and end up as a single row. The existing proxy tests should pass unchanged, and the build should compile cleanly with no unused-variable or shadowing warnings.